Sign-up and the other account and deposit actions hand their coroutine to an opaque helper, d5.g_2.p, to get a LiveData they can observe. That obscures what actually runs. These call sites should use the standard AndroidX lifecycle liveData builder directly, so the behaviour is readable and maintainable.

Today the sign-up branch builds a request body, reads the phone from the phone picker and fetches the AccountViewModel. It wraps a CreateAccountCoroutine in d5.g_2.p and observes the result with fp.o() as owner, passing ResultDispatcher(fp, 10, phone). The name g_2.p says nothing about what it does. It probably just calls the AndroidX liveData builder with default arguments, but I should confirm that before relying on it. I want to call CoroutineLiveDataKt.liveData myself, passing EmptyCoroutineContext.INSTANCE and CoroutineLiveDataKt.DEFAULT_TIMEOUT. Java can't use Kotlin's default parameters, so both values have to be spelled out.

The owner, dispatcher code and phone argument stay exactly as they are. The same swap is needed in the other listeners and confirm callbacks that call g_2.p, and some of them import d5.g_2 directly. A test should check that the sign-up result still reaches the dispatcher with code 10 and the phone number. It should also check the timing of when the block starts, and that it isn't cancelled early.